When a user whose password has expired signs in to the main client, they are not offered a chance to set a new password. The expiry ends the login instead. What is wanted: after a correct name and password, the client asks for a new password and checks it against the user's password history, so a recently used password is refused. The login continues only once a new password has been saved, and it still fails as expired if none is set. This matters because otherwise an expired user cannot get in without an administrator.

Today the JAAS login in CourierLoginModule calls User.registerUser with the typed name and password. If that call throws EPasswordDateExpire, nothing in the module catches it, so it escapes login() and the sign-in probably just ends as expired. The test class's description claims the admin client's save "goes the way of the expired password at login". That suggests the expired path was meant to renew the password through UserManager.setNewPassword, but the main client's JAAS login never reaches it. The main client already has requestNewPassword, which shows the set-password dialog. It just isn't wired into the login.

The renewal has to happen while the login is still running, between the failed expiry check and the end of login(). Otherwise the module has already thrown and the LoginContext has given up. There are two ways this could go. The module could show Swing dialogs itself, but that pulls UI into the auth layer. Or the module could throw and Main could catch the error and retry the login, but that means a second round of the login dialog and a reset LoginContext. JAAS already provides a channel from the module to the application: the CallbackHandler. So I'll add a dedicated callback that carries the user and a "password set" flag. When registerUser throws EPasswordDateExpire, the user is already current, so the module builds the callback from User.getCurrentUser() and hands it to callbackHandler. If the flag comes back false, it rethrows the original exception, and the login still fails as expired. If it comes back true, the module treats the user as registered and the normal path continues.

On the Main side, I'll subclass the handler that is passed to the LoginContext, inline over JAASCallbackAdapter. A single callback of the new type is handled by recording the user's password hash, calling requestNewPassword, and setting the flag to whether the hash changed. Comparing hashes avoids needing a return value from requestNewPassword. It also covers the cancel case: the hash stays the same, so the flag is false. Every other callback goes to super.handle, so the usual name and password prompts are unchanged. The history check itself is not new code. The set-password path is probably where the refusal of a recent password lives, so a reused password should be rejected inside the dialog and the user asked again.

One edge case is the user cancelling the dialog, which becomes the expired failure. Another is typing the old password again, which is refused with "Пароль ранее использовался" before a different one is accepted. A third is that after success the expiry date must move forward, or the next login fails again. I still need to check that requestNewPassword updates ExpirePasswordDay.

The test should drive a real JAAS login in the main client. It sets up a stored user whose ExpirePasswordDay is yesterday and installs a Configuration that maps to CourierLoginModule. It builds the startup sequence from a TestMain and takes its LoginContext by reflection from JAASAppStartup's context field. login() runs off the EDT, because the dialogs it opens are modal. The test then types the name and password into LoginPromptDlg. Next it enters the old password in SetPasswordDlg and expects "Пароль ранее использовался". Then it enters a new one and expects "Пароль установлен". Finally it waits for login to finish and asserts two things: PasswordChangeLog now holds the former hash, and ExpirePasswordDay is later than now.

That login replaces the test home's global state, so the test must restore it in finally. That means resetting the JAAS Configuration to null, the CurrentUserDir property, the session ID, and the current user. It also has to close the splash frame this login leaves showing, so later tests are not disturbed. I'll also update the class comment to list the expired password at login as its own case.